When a notify message's "info" array contains entries that are not JSON objects, such as null or non-object values, the parsed multi-message holds broken image-text entries for those positions. Only valid object entries should be kept, so that downstream consumers receive usable items.

Right now, when the JSON has a non-empty "info" array, I allocate an HImageTextMsg array the same length as infoArray. I fill each slot with getHImageTextMsg(infoArray.optJSONObject(q)). optJSONObject returns null for any entry that is not an object. That null is still passed into getHImageTextMsg, and the slot is filled whatever comes back. I haven't checked how getHImageTextMsg handles a null argument. It probably either fails or produces an empty, meaningless message, and either way the info array that multiMsg.setInfo gets ends up with bad positions.

Instead of keeping a fixed-size array and leaving gaps, I'll collect results into an ArrayList. I'll only add an entry when optJSONObject(q) is non-null, then convert the list to an array for setInfo. That way the setter's signature stays as it is. One edge case: if every entry is skipped, setInfo gets an empty array rather than being skipped, so callers need to cope with zero length. A test should mix objects with nulls or strings in "info" and assert that only the object entries come through, in their original order.